The Teradata data provider has redundant casts: one on the array from `attributes.toArray(...)` and one on the result of `dsrcPool.get(...)`. They add noise and compiler or IDE warnings now that the collections are generically typed. The casts should go, with behaviour unchanged.

When building each SObject, the code casts `attributes.toArray(new Field[attributes.size()])` to `Field[]`. The typed `toArray(T[])` overload already returns `Field[]`, so that cast does nothing. The pool lookup also casts `dsrcPool.get(...)` to `TeraConnectionPoolDataSource`. That cast is only redundant if `dsrcPool` is declared with that value type. I need to check the field declaration, probably a `Map<String, TeraConnectionPoolDataSource>`, before dropping it. If it is a raw map, I have to parameterize it first or the code won't compile. The other edits in this cleanup probably do that.

I am choosing to delete the casts rather than suppress warnings because the generics make them unnecessary. The emptiness guard, the null return and the `jdbcURL:user:password` key format all stay as they are. No new test is needed. The requirement is that the project compiles without these warnings and that existing tests of object retrieval and connection pooling still pass.